Typing in the services search box can leave the list showing results for an older query. Every keystroke fires a new services request, and none of the earlier ones are stopped, so whichever response arrives last wins, even if it belongs to text the user has already changed. The list should always match what is currently typed, and stale searches should not flash the "no data" screen or overwrite fresher results.

Right now onTextChanged calls getServices with the current text. That function launches a coroutine in viewLifecycleOwner.lifecycleScope, awaits rvm.getServicesData(req), and then updates the loader, the recycler view and the no-data layout. Nothing keeps a handle on that coroutine, so several requests can be in flight at once, and the UI ends up reflecting whichever one finishes last. The comment in onTextChanged even says so outright.

I'll store the launched Job in a nullable field on the fragment. I'll cancel the previous job before launching the next one and assign the new launch to that field. That keeps the existing lifecycle-scoped launch and its cleanup when the view is destroyed. I'm not adding a debounce or turning the watcher into a flow, because cancelling the old job is the smallest change that ensures only the latest query can touch the views. There's one catch. The body catches Exception, and CancellationException is an Exception, so a cancelled search would fall into that handler, stop the shimmer and show the no-data view over the newer search. So the catch has to rethrow CancellationException first. I'll import kotlinx.coroutines.CancellationException and Job, and update the onTextChanged comment.

Cancellation only helps if getServicesData is a cancellable suspend call, which I should probably check in the view model. A test should type quickly through several queries with delayed responses, then confirm that only the last query's results appear and that the no-data view never shows for a cancelled one.